The application class no longer compiles. The screen registry imports the jubeat profile, score-detail and sort-select fragments, the general profile fragment, and the SDVX score-detail and sort-select fragments from package locations that no longer match where those classes live. I want the registrations to point at the actual fragment classes again so the app builds. Each Screen must still open the same kind of page as before: the jubeat profile, the jubeat and SDVX score details, both sort pickers, and the general profile. If it does not compile, nothing ships. If a screen maps to the wrong class, navigation breaks quietly.

MainApplication builds the navigation table by calling FragmentNavigator.register with a Screen constant and a fragment class. Some of those classes come from imports under jp.obririx.eam.link.fragment.jubeat, jp.obririx.eam.link.fragment.profile and jp.obririx.eam.link.fragment.sdvx. Those are JubeatProfileFragment, ScoreDetailFragment, SortSelectFragment, ProfileFragment, SdvxScoreDetailFragment and SdvxSortSelectFragment. The fragments have been reorganised, and these imports no longer resolve. The class file fails to build. The rest of the registry is fine. Its neighbours already import from fragment.aggregate, profile and profileshare.

The fix is to import from where the classes live now. The jubeat score detail and sort select are now fragment.aggregate.ScoreDetailFragment and fragment.aggregate.SortSelectFragment, next to ScoreListFragment and the other aggregate fragments. The general profile screen is profile.ProfileFragment, alongside ProfileDetailFragment and the other profile imports. The jubeat profile is fragment.aggregate.ProfileFragment. The SDVX score detail and sort select are profileshare.ScoreDetailFragment and profileshare.SortSelectFragment. I still need to confirm each of these exists with the expected simple name before I rely on it.

The awkward part is the names. The relocated classes no longer carry a game prefix, so two ProfileFragments, two ScoreDetailFragments and two SortSelectFragments now share simple names. Java lets only one of each be imported. I could alias nothing and qualify everything, but that makes the import block pointless and the table hard to scan. Instead I import the variant that keeps its short name in most places. That is the aggregate pair for jubeat score detail and sort select, plus profile.ProfileFragment. I write the other variant fully qualified at its single register call. So JUBEAT_PROFILE gets jp.obririx.eam.link.fragment.aggregate.ProfileFragment. SDVX_SCORE_DETAIL and SDVX_SCORE_SORT_SELECT get the profileshare classes by full name. Renaming the classes back to prefixed names would also work. But that touches other files for what is only a build fix here, so I keep the change inside this class.

The main risk is a silent mix-up rather than a compile error. Once the short names are shared, an import of the wrong ScoreDetailFragment would still compile. JUBEAT_SCORE_DETAIL would then open the SDVX detail page, or the other way round. I need to check the jubeat registrations that use the short names, probably JUBEAT_SCORE_DETAIL and JUBEAT_SCORE_SORT_SELECT further down, against the aggregate classes. I also need to check that whichever Screen uses the short ProfileFragment really means the general profile and not the jubeat one. Each fragment probably reads arguments specific to its game. A swapped class would likely crash on open or show empty data rather than fail the build.

I also drop the now-unused imports for JubeatProfileFragment, SdvxScoreDetailFragment and SdvxSortSelectFragment. They would otherwise be unresolved imports themselves. Nothing else in this file should need to change. The Screen constants and the register calls stay as they are, apart from the class each call references.

For verification, a successful build is the first gate. Beyond that, a test should look up the registered class for the affected screens and assert the fully qualified name, not just the simple name. The screens are JUBEAT_PROFILE, SDVX_SCORE_DETAIL, SDVX_SCORE_SORT_SELECT, the jubeat score-detail and sort-select screens, and the general profile screen. The simple names are now ambiguous by design, so a check on them would not catch a mix-up. It would also be worth opening each of those screens once to confirm that the right game's page appears.